The hidden-file path mapping entity is moving out of the photosgallery dbstorage package into a shared model type. The single-image move task still refers to the old class, so it won't build. It needs to use the relocated record type, consistent with the other move and backup tasks.

MoveSingleImageFileAsyntask imports FilepathDatabase from com.ixrovel.photosgallery.dbstorage. In the unlock branch it holds the result of GalleryVaultDbUtility.getVideoFilePathFromDB(oldMediaFilePath) in a local of that type. The entity is being renamed and moved to model.FileRecord, and getVideoFilePathFromDB probably now returns FileRecord. That means the declared type here no longer matches, and the import points at a class that is going away. The sibling tasks (the single-video move, hider move and backup) are getting the same swap alongside their VideoFileInfo field renames.

The smallest fix is to change the import and the local's declared type, and keep the variable name filepathDatabase so the surrounding restore logic stays untouched. The existing comment describes the intended behaviour: a known mapping restores the file to its recorded path, and the row is deleted only after the move succeeds. Whether that holds still needs a look once the new DAO is in place. I'm not changing any behaviour here, so I'm adding no new test. I'll check that it compiles and that restoring a file with a known mapping still lands on its old path.